The session class still types every connection it gets from its IO service as IoConnection: the passthrough autocommit, commit and rollback paths, metadata execution, the close path, and the public getCurrentIo, getIoFor and getIoByName accessors. The IO layer now works with AbstractSqlExecutor as its per-schema connection type, so the session should hold and return that type directly. Callers of these accessors should get the executor type without casting. Passthrough forwarding of autocommit, commit and rollback must behave exactly as it does now, and so must the fallback to the first connection.

Today Session reads connections from ioHandler through get(0), getByName and getForTable, and types each one as IoConnection. In pure passthrough mode, setAutoCommit, commit and rollback look up the connection for the current schema by name. If they find one, they wrap it in a MetadataStatement and forward the call. executeMetadata does the same lookup and hands the result straight to a MetadataStatement to run the raw SQL. The close path reads the first connection before it closes cursors and releases the transaction lock, because that connection is only closed after the later rollback. getCurrentIo tries the schema name first and falls back to index 0.

The need is a type mismatch. The io package's working connection type is now AbstractSqlExecutor, so IoService probably hands out that type, and MetadataStatement probably takes it in its constructor. Both still need a look to confirm. As long as Session declares IoConnection, the file either fails to compile or forces casts at every call site. The public accessors would also keep leaking the old type to everything that calls getCurrentIo, getIoFor or getIoByName.

I could keep IoConnection and cast, or wrap the executor in an adapter that implements the old interface. Both would keep a second name alive for the same object and hide the real type from callers. Changing the import and the declared types straight through is smaller and makes the accessors honest. The logic stays identical: each lookup, each null check and the index-0 fallback stay as they are. Only the variable and return types change.

Some cases need care. In the passthrough branches, getByName may still return null, and those branches still skip forwarding in that case. executeMetadata has no null check and passes the lookup result straight to MetadataStatement, as it does today. getCurrentIo's fallback to get(0) has to keep returning a usable executor when the schema name is unregistered. In the close path, the first connection must still be read before closeAllCursors and the lock release, so the ordering comment stays true. Outside this file, every caller of the three public accessors has to change its declared type. Any code that relied on IoConnection-only methods needs checking against what AbstractSqlExecutor offers.

A test should pin down that, in passthrough mode, setAutoCommit, commit and rollback reach the executor registered under the current schema name. The session's autocommit state should update only when such an executor exists. getCurrentIo should return the named executor when one is registered and the first one otherwise. A metadata statement should run against the current schema's executor. Closing a session should still roll back through the first executor after its cursors are closed.